The resource keys on Res, the session's autocommit flag and the OlapRequestHandle write helpers are now exposed through idiomatic Kotlin names and forms. TcpSessionManager's autocommit handler still uses the old Java-style accessors, so it no longer fits them and won't build. It needs to use the current API with its behaviour unchanged.

dealAutoCommit still refuses to change autocommit while a transaction is open. It throws the session-manager resource exception in that case. Otherwise it copies msg.autoCommit.isAutoCommit onto the session and writes EOF back to the client. The code refers to Res.TcpSessionManagerException_1, session.isAutoCommit and OlapRequestHandle.writeEOF(ctx). Those are the old shapes: the keys are now lowerCamelCase, the session exposes a plain autoCommit property, and writeEOF is probably a member extension on ChannelHandlerContext. So this file no longer compiles.

The fix is to switch to Res.tcpSessionManagerException_1, assign session.autoCommit, and call writeEOF inside with(OlapRequestHandle). That matches TcpDataWriter and ExceptionHandler. The in-transaction guard and the order of operations stay exactly as they are.

Other callers of the old names elsewhere still need checking. A test should show two things. An open transaction leaves autocommit unchanged and throws. A closed one updates the flag and sends EOF.